The sync client at /traveler is only exercised for contacts. Nothing checks that a device can sync calendar events, to-dos or notes with Alice's mail file, even though those databases go through the same servlet, sync task and per-form field maps. A mistake in the event, task or note mapping, or in how the server handles those stores, would go unnoticed. I want the sync tests to cover all four databases: a record sent from the device lands in the mail file as the right document, and the server's own entries reach the device and are mapped back.

Today the test class has a single constant, CONTACTS, holding the Target and Source LocURIs for ./Contact/Unfiled and ./contacts. Both `alert` and `finish` use it directly when building the Alert and the device's Map. `contactsTwoWaySync` then writes out a whole session inline. It does a slow sync with code 201 and answers the server's Get with device information that declares text/x-vcard 2.1 and a CTCap. It adds one vCard, checks the Person fields in mail/alice.nsf, and loops two-way syncs until Alice's own contact "N:White;Carol" comes down. The session logic cannot be reused for another database because the store is fixed.

What's missing is coverage of the other stores: ./Event/Events, ./Task/Tasks and ./Note/Unfiled. I need to run them with different content types. Events and to-dos use text/calendar 2.0 and notes use text/plain 1.0. So the store and the content type have to become parameters, not constants. I'll replace CONTACTS with a `store(serverUri, clientUri)` helper and pass the store string into `alert` and `finish`.

Copying the contacts session three more times would bloat the file. Instead, I'll lift it into a `sync` helper. It takes the server and client URIs, the type and version, the device's record, an item string expected in the mail file, and the text of the server record to wait for. It returns everything the server sent, so each caller can make its own assertions on the Add. I'll drop the CTCap from the device information, since it only described vCard properties. The Get's CmdID is now read from the first response, where the old test assumed it was 4. That is less brittle, and an assertion on the CmdID value adds nothing here.

Notes need an edge case. I don't know of a server-side note that the device must receive, so serverText may be null. The loop condition `2 == next || (next < 12 && null != serverText && !sent.contains(serverText))` still runs exactly one two-way sync in that case. It also stops after next reaches 12 when the expected record never arrives, and the Map status assertion only applies when a server record was expected. The server record may already arrive in the slow sync if the prime sync has read the mail file by then. Accumulating everything sent into one string covers both timings. All three new syncs use the same device and the same client record id 101. I expect that is fine because anchors and maps are kept per database, but I should confirm that on the server side.

The contacts test keeps its meaning. It checks CellPhoneNumber through the helper, then LastName and FullName afterwards. The test still requires the White contact's Add to carry ORG:Partner Ltd and the work email, plus the Map status. No production code needs to change for this. The expectations rest on Alice's seeded mail file probably holding a "Weekly team meeting" event in Room 4 and a "Review quarterly figures" to-do due 20261214. I should check the seed data before relying on those values.

The new test `eventsTasksAndNotes` should pin down several things. A device VEVENT has to land with its Subject set from SUMMARY, and the server's event has to come down with its LOCATION. A VTODO has to land by Subject, and the server's to-do has to come down with a date-only DUE. A plain-text note has to be saved with Form JournalEntry. When a server record is expected, the device's Map of it has to be answered with status 200.